Expense reimbursement screens misbehave when requests overlap or when a form mixes old and new photos. If one response helper starts a second request before the first one answers, the first callback can post the wrong Message: the one meant for the later call, possibly to a different Handler. Also, when a type 0 application form is saved after adding new photos, the photos that were already uploaded earlier are dropped from the request. Each request should report through its own Message, and saving should keep both the newly uploaded photos and the ones already on the form.

Right now ExpenseReimbursmentResponseData keeps a single `message` field. getExpenseType, getDepartment, getPhotoList and getPhotoUrl each overwrite it with `mHandler.obtainMessage()` and then start an asynchronous request whose callback fills in and sends that field. The class comment even states the consequence: a callback sends whichever Message the latest call obtained. If two calls overlap on one instance, say getExpenseType and getDepartment when a screen loads, the earlier callback reads the field after the later call has replaced it. It then sends a Message bound to the later caller's Handler and overwrites its what and obj, and the second callback probably tries to send the same Message again. So a result can reach the wrong Handler or be lost.

The fix I want is the smallest one. Each method obtains its Message into a final local variable, and the anonymous TextHttpResponseHandler captures it. Every callback then sends exactly the Message its own call obtained, from its own Handler. Once nothing reads the field, I can delete it. I thought about keeping the field and serializing requests, or making callers create one instance per request. The first adds state and delays. The second moves the burden to every caller and still leaves the trap in place. A local variable removes the shared state outright and changes nothing about what codes or obj payloads. I'll rewrite the class comment so it says each call obtains its own Message, which its callback sends.

The other shared fields, `mCurrentAccountVoucher` and `userToken`, stay as they are. getPhotoUrl stores its upload result in `mCurrentAccountVoucher` on purpose, so that saveApplicationForm can read it later, and that link between the two calls is meant to exist. getPhotoUrl also posts what=5 with no obj, and that behaviour stays the same; only where its Message comes from changes.

In saveApplicationForm, type 0 currently builds the photo list from the getPhotoUrl uploads when they exist, and uses `list` only in the else branch. That is why editing a form loses its existing photos: once anything new is uploaded, the BillPhotoBean entries already on the form are ignored. I'll make the `list` loop unconditional, so the request carries the new uploads first and then the already uploaded photos from `list`. Other types still send billBean's photos unchanged, and the token is still read from saved preferences. I'll update that method's comment to describe the new order.

The edge cases come from the callers. If a screen puts freshly uploaded photos into `list` as well as passing them to getPhotoUrl, the merge will send duplicates. I still need to check that callers put only photos that were uploaded earlier into `list`. An empty or null `list` with uploads present should behave as before, and no uploads with a non-empty `list` also matches the old else path. I also still need a look at whether `mCurrentAccountVoucher` lingers from an earlier save on a reused instance, because stale uploads would now be merged with `list` too.

A test should start two requests on one instance with different Handlers, complete them in reverse order, and check that each Handler receives its own what and obj exactly once. For saving, a type 0 form that has both an upload result and a non-empty `list` should produce ApplicationFormPhotos containing the upload URLs followed by the list URLs. Each case with only one of the two sources should match the old output.